The theme splash screen requests and shows an ad every time it opens, as long as the user has accepted the protocol. It ignores the frequency and placement limits we manage centrally for other ad positions, so users can see more splash ads than we intend. The splash position should follow the same limits: when no ad is allowed right now, the splash should go straight on to the theme club. When an ad does appear, that showing should count toward the limit.

Right now the splash activity checks only ThemeClubUtil.getFirstProtocolIsOK. If the protocol is accepted, it logs the Fenvezo request event and loads the AdView. If not, the protocol dialog is shown and no ad is loaded. Nothing ever asks whether this position may show an ad. I want to route the decision through TallalixAdManager with a theme-splash position constant. When the protocol is accepted but shouldShowAd says no, I call jumpToThemeClub right away and skip the request analytics. Otherwise the existing branch runs unchanged. The protocol-not-accepted path keeps its current behaviour, because the limit check is only reached once the protocol is accepted.

I record the impression with afterShowAd inside onAdShow, after the existing early-return guard. That way only ads that actually display are counted, not requests or failures. Counting at request time would use up the allowance on ads that never load. The manager class and the POSITION_THEME_SPLASH constant still have to be added or extended in other files, and I should check that they hold no state that could break. A test should pin down three things. When the limit denies, jumpToThemeClub runs and no ad is requested. When the limit allows, the request proceeds as before. An onAdShow increments the count exactly once, while a load failure does not.